The parcel helper that the extraction service's binder proxy relies on is a class called l_2 with methods C and t. From those names nobody can tell what the helper does. Someone reading the proxy and Stub has to open the helper to learn that C writes a nullable Parcelable in typed-object form, the form the Stub's createTypedArrayList expects. The class and its methods should have descriptive names, so that call sites and comments explain themselves and the wire-layout contract between Proxy and Stub is easy to check. Behaviour must stay exactly the same.

Right now the proxy methods in IExtractionService call l_2.C(parcel1, file) for a single ParcelFileDescriptor, and they call it once per element inside a counted loop over files. The helper writes a presence int, 0 when the value is null, and otherwise writes the object. The Stub side reads the list back with data.createTypedArrayList(ParcelFileDescriptor.CREATOR), and a comment there names l_2.C as the writer that both sides must agree with. The same class also has t, which returns the SHA-256 of a string as lower-case hex. That method is used for the usage-log "hc" value in e_2.

The fix is only a rename of the class to ParcelAndHashHelpers, with C becoming writeTypedObject and t becoming sha256Hex. Splitting the hash function into its own class would be a cleaner separation. I keep the two together because the class already holds both, and the class name should say that plainly. The package stays com.fasterxml.jackson.databind.util, since moving it would touch more imports than I need to. The method bodies do not change, so the bytes on the parcel and the hex output stay identical.

Every caller needs updating. That covers the import and the three call sites in this interface, the Stub comment that names the writer, and the fully qualified call in e_2. I also need to search the project for any other users of l_2 before I delete the old name. A test should check that writeTypedObject writes 0 for null and then a parcel written with it reads back through createTypedArrayList. It should also fix a known SHA-256 hex output for sha256Hex.